SessionPool.equals treats two pools as equal even when one has a field set and the other leaves it null, provided the null is on the left-hand object. Equality should be symmetric, so that a.equals(b) and b.equals(a) always agree.

Right now, for _database, _table, _poolXPath, _keepAliveFreq and _clientXPath, equals compares only when this object's field is non-null. In that case it returns false if temp's field is null or differs. When this object's field is null, though, it skips the check entirely and never looks at temp's value. So a pool with a null _table counts as equal to one with a set _table, while the reverse call returns false. That breaks the equals contract and can confuse collections or any change detection that relies on it.

For each of those five fields I'll add an else branch to the existing null check that returns false when this field is null and temp's is not. That fits the current structure and keeps the change small. Switching to a null-safe helper would be tidier, but it would touch more. The _poolList comparison after them probably needs the same look. Tests should cover both call directions with one side null, both sides null, and equal values.